The profile screen's listener classes use opaque parameter names such as paramProfileActivity, paramAnonymousCompoundButton and paramAnonymousBoolean. These names say nothing about their role, which makes the handlers hard to read and maintain. Rename them to conventional, descriptive names without changing any behavior.

SecondaryCheckVisibilityListener stores a ProfileActivity passed in as paramProfileActivity. Its onCheckedChanged takes paramAnonymousCompoundButton and paramAnonymousBoolean but ignores both, and reads activity.checkCalendar directly to decide whether layoutFemale is visible. The names are the only problem. I rename the constructor parameter to activity and assign with this.activity, which is the usual Java idiom. I rename the callback parameters to buttonView and isChecked, matching the names Android's OnCheckedChangeListener documentation uses.

I deliberately leave the body alone. Switching to the isChecked argument might look tempting, but it would only match the current behavior if this listener is registered on checkCalendar itself. I don't want to assume that, so the logic stays as is. The same rename applies across the sibling listeners in this group, such as the Primary, Male, Rhesus, dialog-click and time-set listeners, and I keep it consistent across them. Nothing observable changes, so no new test is needed. A compile plus a quick toggle of the calendar checkbox is enough to confirm it.